The internal locale-list abstraction is called `LocaleList2`. The name reads like a version number or a second copy of the platform `LocaleList`, not like an interface. It should get a name that says it is an interface over a locale list, and every place that uses it should agree on the new name. Behaviour must not change.

Today `LocaleListWrapper` implements `LocaleList2` and forwards every call to the wrapped platform `LocaleList`. Its `equals` casts the other object to `LocaleList2`, calls `getValue()` on it, and compares the result with the wrapped list. `LocaleListCompat` holds its delegate as a `LocaleList2` field and takes one in its private constructor. The only problem is the name. "2" hides the fact that this is the read-only interface the compat layer delegates to. I rename it to `LocaleListInterface` rather than reusing `LocaleList`, because a type with that name would clash with `android.os.LocaleList`, which the wrapper imports.

The interface file itself is renamed. The wrapper's class declaration, its javadoc, the cast in `equals`, and the compat class's field and constructor all switch to the new name. Any other implementations, probably a pre-N fallback, need a search for leftover references. The cast in `equals` keeps its existing behaviour. No logic changes, so the main check is that everything compiles. The existing equality tests between compat instances should still pass unchanged.